The dependency factories in the discover package and around it, such as DependencyFactory, implement an interface with the unclear name e_2, imported from Tm. Their provider fields and constructor parameters are typed the same way. Readers can't tell what the contract is, and the factories can't be handed to code that expects the standard javax.inject.Provider. The factories should implement the standard Provider interface and type their provider fields and parameters with it. Their behaviour should not change.

DependencyFactory implements Tm.e_2 and holds three providers of that type: extraProvider, firstProvider and secondProvider. It has two constructors. The one that takes a DownloadPreferencesProvider first sets kind to 1. The one that takes a PreferencesFactory last sets kind to 0, and create() delegates to it. get() switches on kind and casts extraProvider to the matching class. Nothing about that logic needs to change. The trouble is only the type name, which says nothing about intent. The fix is to use javax.inject.Provider in the implements clause, the fields and the constructor and create() parameters.

I am not adding a local alias or an adapter interface. That would keep two equivalent contracts alive, and the other factories in this refactor (ServiceFactory, ServiceProvider, RepositoryProvider, PreferencesProvider, DependencyProvider, and the Kotlin classes DownloadServiceProvider and VerificationModuleProvider) all move to javax.inject.Provider directly. This only compiles if DownloadPreferencesProvider and PreferencesFactory also end up as javax.inject.Provider subtypes, since they are assigned to extraProvider. Those classes still need a look.

Overload resolution is the edge case I care about. The two constructors differ in argument order and in the concrete type of the extra argument. After the retype, a call with a plain Provider in the wrong position must still fail to compile rather than pick the other kind, so I need to check call sites. DependencyProvider still takes a vm.e_2 parameter, which stays a separate type. A test should build a DependencyFactory through create() and through the DownloadPreferencesProvider constructor. It should confirm kind is 0 and 1 respectively and that get() returns the expected type for each.